In the content table's row-selection code, the two entries compared to decide where scrolling starts are called ei1 and ei2. Those names don't say which row is which, so the logic is harder to read and review. They should say plainly that one is the previous row and one is the current row. Behaviour must not change.

When m_iCurSelectedRow is greater than zero, the code takes the items at that index and at the one before it and casts both to EntryItem. If get_section_index matches for the two, iStartPosition moves back by one row. Otherwise it stays at the selected row. The names ei1 and ei2 make me count offsets to see which is which. Calling them prevEntry and curEntry puts the meaning in the name, so the rule reads at a glance as "back up one row if the previous row shares the current row's section". I'm doing the same kind of renaming elsewhere, such as the ratio variables and the highlight runnables, so this fits that effort.

This is only a rename inside one block. The casts, the comparison and the guard on m_iCurSelectedRow stay exactly as they are, so edge cases like row zero or a header at the previous index behave as before. Nothing outside the block refers to these locals. A compile plus an existing scroll-position check is enough. If I wanted a test, it would pin that a row whose previous row is in the same section starts one row earlier, and one in a different section does not.